The series-change listener interface in the charts package is named AdProvider, even though it has nothing to do with ads. That misleads anyone who reads MainActivity or ChartRegistry. The name should say what it is, with no change in behaviour.

The interface in charts declares onRegistered, which by default forwards to onDataChanged, and onDataChanged itself. Its own doc comment calls it a listener of series changes held by ChartRegistry per key. ChartRegistry stores WeakReferences to it in listenerRegistry and takes it in register and unregister. MainActivity implements it so it reloads chart data when series change. The only problem is the name: AdProvider suggests advertising, and since MainActivity also deals with billing and purchases, it reads as if it serves ads.

I'm renaming it to SeriesChangeListener, which matches the doc comment, rather than adding a new interface alongside it. The existing Listener typealias now points at the new name, so code that uses Listener keeps compiling. In MainActivity only the import and the supertype change; the overrides stay as they are. ChartRegistry's map type and method signatures have to follow. Any other implementers or references to AdProvider probably need the same update, and I still need to search the project for them. The build is the main check. Any existing registry test should pass unchanged.